The lost-pets photo-match test goes straight to the pet camera's take-photo command. It never checks that the camera screen's "查看示例" overlay button is visible and usable. The test should press that button the way a user would and confirm the example outline appears, so a broken or hidden button fails the test.

In the photo-match step, the test starts PetCameraActivity from the detail screen. It then reaches the view model through the ActivityPetCameraBinding and runs takePhotoCommand directly. Nothing in that step touches the visible UI. A hidden, zero-sized or unwired "查看示例" button would still let the test pass. The other screens in this suite are moving the same way: they find a TextView by its text with CredentialTestSupport.findText, assert isShown and a non-zero width and height, and then click it. Calling the view model directly would only repeat the current blind spot.

Before the photo is taken, I look up the "查看示例" text under the camera's decor view and assert that it is shown and has a size. I click it with CredentialTestSupport.click and assert that the view model's overlayVisible is true afterwards. The existing takePhotoCommand call and the checks on compress_path stay as they are, so the test still covers the capture path once the overlay is open. The test should pin down that the button is laid out and that the click really switches on the overlay.